The mall's home and health tabs are driven entirely by CMS data, and that data is often imperfect. A grid floor can arrive with more elements than it has cells. A menu button can be set to open a web page but have no link. A banner can point at a product only through its trigger content. An audio lecture floor has a play control that should reveal a progress bar. None of these cases is exercised today, so a regression could crash the home screen or break navigation without anyone noticing. I want each case pinned by the shopping jobs tests.

The shopping jobs tests seed a fake backend, open MainActivity and wait for known text. They cover the category tab and the health tab's refresh. They only ever feed the home screens well-formed floors. Grid floors, menu buttons, the health banner and the audio floor are all built from JSON the CMS controls. Because nothing tests malformed or minimal input, I cannot tell from the suite whether the adapters cope. The risks are an index past the cell count, a null link, or a missing block. I am adding tests only, not touching production code. If one of them exposes a real fault, that fix belongs in the matching floor adapter and still needs a look.

For grids, I take three layouts: the one-row-of-four type 41, the left-one-right-four type 31 and the left-three-right-three type 29. I give each exactly one element more than its cells: 5, 6 and 7. I insert them at the front of the seeded mallHome floors so they bind before anything else. I assert that "感冒灵颗粒 10g*9袋" still appears. That text comes from the seeded floors, so seeing it proves the extra grids did not stop the rest of the list from rendering. One extra element is the sharpest edge. Adding more would test the same bound.

For the menu button, I append a button with triggerType 1, meaning a web page, and leave out the link entirely. I click it by title. The button sits in an item view rather than plain text, so I need clickItem from StartRun next to clickText. Afterwards "感冒发烧" must still be findable. That is a weak but honest check that the home stays up and the click did nothing destructive. I do not want to assert that no activity started, because a future change might reasonably show a toast or a fallback page.

The banner case targets type 63 on the health tab. Its element carries triggerType "2" and triggerContent "1004", with no block and no triggerValue. The wanted outcome is a ProductActivity intent with EXTRA_PRODUCT_ID 1004. So I read the next started activity from the shadow and check both the component class name and the int extra. That pins the fallback from triggerValue to triggerContent precisely, rather than just "something opened".

The audio floor is the fiddliest case. Robolectric's MediaPlayer needs known media, so I register the track URL with ShadowMediaPlayer.addMediaInfo, through DataSource.toDataSource, as a 60000 ms clip. That needs two new imports. The floor is type 75, with one element whose triggerValue is that URL. After switching to tab 2, I find the title text and walk up the parents until I reach the view whose id is R.id.main, which is the entry's root. I use that root to find R.id.play and R.id.seek. Looking inside the entry rather than the whole activity keeps me off other floors' views. I click play and wait until the seek bar is shown. That is what matters to the user, and it does not depend on exact playback position.

Each test stands alone: it mutates BackendServer state before opening the activity and uses waitForText, waitFor or waitForValue, never fixed sleeps. The asserts check only what is visible or routed, so they should survive internal refactors of the adapters.